When the SDK opens straight onto the results, as in the standalone availability flow or the in-path flow, the partner's remote config and translations are never loaded. Only the landing does that. Those flows then show default config and text. The results screen should load them the same way the landing does, and the start test should catch it if they go missing.

The partner's config and languages are currently fetched only on the landing screen. AvailabilityViewModel loads the location and records lastSearch, then goes on to loyalty and the sale banner, but it never calls updateLanguages. Any flow that skips the landing (STAND_ALONE_AVAILABILITY, IN_PATH) therefore runs without them. I'll have the view model call appConfigsRepository.updateLanguages with getConfigFile() and implementationID, placed just before the loyalty lookup. I put the call in the results screen, not in SDK start-up, because it mirrors what the landing already does and leaves the other flows alone. One edge case still needs a look: calling it again after a landing has already loaded the config is probably harmless.

In GarnofenSDKStartTest the cases run in list order. Once a landing or search case has run, the config may already be fetched, which would hide the missing load. So I'm moving the availability and in-path cases to the front of the list and adding a comment that explains the ordering. The test then checks that the availability and in-path flows reach their fragment and their expected text when starting from a state where no other screen has fetched the config.